On the home screen, when focus leaves a tab and that tab's fragment has a remembered focused view, the tab adapter is meant to announce a TabEvent on the shared event bus so the fragment can take focus back. Today those calls use an unclear method, `i`, instead of the bus's normal post API. The tab-to-content focus hand-off should go through the standard default bus so subscribers reliably receive it.

In the adapter's key handling, each position from 0 to 5 checks a static view remembered by the matching fragment: focusedView on ModuleMyFragment, ModuleAlmostFragment and ModuleMovieFragment, lastFocusView on ModuleTeleplayFragment, and lastFocusedView on ModuleCartoonFragment and ModuleFunFragment. If that view is not null, it sends a TabEvent carrying the position and returns true, so the default focus search does not move focus as well. The send is done through EventBus.getDefault().i(...). What `i` is, is unclear. It is not the documented way to publish an event, and it is probably why the hand-off cannot be relied on. The fix is to call post(...) on getDefault() and change nothing else. The null checks and the return true after each post stay exactly as they are, so the key is consumed only when a TabEvent was actually sent.

The same unclear calls appear elsewhere and should be cleaned up together. That includes c.c().i for posting, and c.c().m and c.c().o for register and unregister, which map to register and unregister. I still need to check that each subscriber for TabEvent registers on the default bus. A test should press the key on each tab position. With the fragment's remembered view set, exactly one TabEvent with that position should be delivered and the key consumed. With it null, no event should be sent and the key should not be consumed.